In the curSel == 5 animation, the white horizontal line under the player sprite grows twice as fast as intended. It overshoots the 176‑px screen well before the phase ends. It should widen evenly from the centre and reach exactly the full width at the final frame.

Right now the line's half-width is 176 * an / 8, which is 22 px per side per frame. By an = 4 it already covers the full width from 0 to 176. By an = 8 it runs from -88 to 264, about twice the screen width. So for the whole second half of the phase the line looks static and is drawn partly off-screen. The comment says it should span the full 176 px at an = 8. That only holds if each side grows by half the screen width over eight frames.

The fix is to use the half-width, 88, as the multiplier. The endpoints become 88 ∓ 11·an. There is no rounding issue, because 88 * an / 8 divides exactly for every integer an. A test should check that the endpoints are 44 and 132 at an = 4, and exactly 0 and 176 at an = 8. The comment needs correcting to say 11 px a side per frame. The y position and the sprite drawing stay as they are.